The blood sugar history screen and several other screens drive their empty, error and success overlays through single-letter LoadSir calls such as `b()`, `e(view)`, `c(...)`, `d(...)` and `e()`, and through a type named `b_2`. Nobody can tell what these calls do. The code should use the loading library's readable API so it is clear and easy to maintain. The behaviour must not change.

In this activity the overlay is set up by calling `LoadSir.b().e(binding.bloodSugarRecyclerView)`. Then `c(ListEmptyCallback::class.java)` hides the `action` view. When the records are empty, the code clears `monthItems`, calls `notifyDataSetChanged`, then calls `d(ListEmptyCallback::class.java)`. When records exist, it calls `e()` before refilling the list. The single-letter names hide the intent. The same `e` means "register a view" on the LoadSir object and "show success" on the service. I'm moving to `getDefault()`, `register`, `setCallBack`, `showCallback` and `showSuccess`, which the other fragments adopt as well, so the whole codebase uses one vocabulary.

This is meant to be a rename only. The order of calls, the clear-then-notify refill, and hiding `action` all stay as they are. The `loadService` declaration here probably needs its type changed from `b_2` to `LoadService`, along with the imports, as the footprint fragments show. That still needs a check. A test should confirm that an empty result shows the empty callback with `action` gone, and that a non-empty result shows success with fresh month groups.